The viewer code opens the "view_mote_prefs" preferences with a bare numeric mode, and nearby code passes raw integers for intent flags, pending-intent flags, notification importance and the foreground service type. Readers have to decode these numbers to see what they mean. The wanted outcome is that the framework's named constants are used throughout, so the code reads clearly. Behaviour must stay exactly the same.

In the ApiUrls enum, the server URL setup reads "view_mote_prefs" twice, each time through AppGlobals.getAppContext().getSharedPreferences with mode 0. The first read fetches the DCL prefix and base domain. The second reads prefIsPfx when deciding whether to prepend the prefix. Mode 0 is Context.MODE_PRIVATE, so I swap the literal for that constant and add the android.content.Context import. The preference file name, the keys, the defaults and the branching on isPrefixed all stay as they are.

I am doing this as part of a wider sweep. ViewerApplication gets the same treatment for its preference migration. ViewerForegroundService gets NotificationManagerCompat.IMPORTANCE_LOW, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, Build.VERSION_CODES.Q, and OR-ed Intent and PendingIntent flag names. Each constant has to equal the integer it replaces, otherwise behaviour changes silently. For this file that means MODE_PRIVATE must be 0.

Other getSharedPreferences calls elsewhere in the project probably still use 0 and deserve a look. No new test should be needed. An existing test of the URL selection, with and without prefIsPfx, should still pass unchanged.